The home page cell-building code uses misleading names. The values computed for each HomeItemView are the vertical top and bottom of the cell: the current Y position plus spacing, then that plus the cell height. They are named offsetX and offsetY, though, as if they were horizontal and vertical offsets. The panel field passed as the storage path is called deviceKey, but it holds the SD card path. Rename these so they say what they hold, in HomeHandler and HomeSection alike. Behaviour must not change. Anyone reading or changing the layout math should not be misled.

In HomeHandler, each template branch builds a set of HomeItemView cells: a big square and two small squares, placed left or right. Before each constructor call it computes two floats. The first is panel.currentY plus panel.spacing, or for the second small square panel.currentY plus twice the spacing plus panel.cellWidth. The second is the first plus the cell's height, which is bigWidth or panel.cellWidth. Both numbers are vertical positions, the top and bottom edges of the cell. They are still called offsetX and offsetY. Any reader would take them for a horizontal and a vertical offset, which is wrong. The horizontal placement is the separate argument before them, 0f or panel.spacing.

The same mislabel shows up in the storage argument. The panel field passed as panel.deviceKey is set in HomeSection from StorageUtil.getSdCardPath(activity). It is a filesystem path, not a key that identifies a device. The name points toward device identification, and that has nothing to do with where images load from.

My plan is a pure rename. Locals offsetX and offsetY become top and bottom throughout HomeHandler's branches and in HomeSection.addImageRow. The field deviceKey in HomeSection becomes sdCardPath, with its one assignment and every read updated. HomeHandler reads the field through panel, so each panel.deviceKey reference must change at the same time or the code won't compile. I'll grep for any other code that still touches deviceKey on the section object.

I could instead rename the parameters inside HomeItemView's constructor and leave the callers alone. But the callers are where the misleading math sits, so they need the clearer names most. The constructor's own parameter names still need a look. If they carry the same offsetX/offsetY confusion, renaming them would make sense, though the call sites don't depend on that. I'm also not reordering arguments or adding a small value type for the bounds. Either would touch the HomeItemView signature and widen the change beyond naming.

The edge cases come down to keeping the arithmetic identical. In each branch the local is declared once, as float, and then reassigned for later cells. The top-right template reassigns it again for the big square after the two small ones. Each assignment has to keep its exact expression: currentY + spacing for the first small and big squares, and currentY + 2 * spacing + cellWidth for the second small square. Each bottom has to add the right height. The new name top must not shadow anything already in scope in these handler blocks. That needs a quick check, since Android view code often has fields or methods with similar names.

There's no new behaviour to test, so a test here would only confirm equivalence. If cell placement has coverage, it should still show that for a given currentY, spacing and cellWidth, each cell gets the same top and bottom values as before. The big square's bottom should sit bigWidth below its top. The second small square's top should start one cellWidth plus one extra spacing lower than the first's. The storage path the views receive should still be whatever getSdCardPath returns. Otherwise a clean build plus a visual check of both top templates and the image rows is enough.